The dashboard home screen is out of step with the rest of the dashboard package. Its presenter, alert state, contextual tips, update checker and refresher fields are never filled in, so the screen fails as soon as it touches them. It also calls methods on the dialog, action circle, circle and placeholder classes under names those classes no longer offer. The screen should build, get its collaborators supplied, and behave as before. It should also let the hosting screen ask whether the dashboard can currently be arranged, which is only while the circles are shown and not the list.

Today the fragment declares `presenter`, `dataStore`, `contextualTips`, `updateChecker` and `dashboardRefresher` as plain package-private fields, and nothing in the class assigns them. Almost every path uses them: `openPlaceDevices` asks the presenter for all devices and unplaced devices, the long-click listener calls `contextualTips.markTipShown`, the drop handler counts devices, and the click listener calls `presenter.onCircleClicked`. Unless something else fills them, they are null and the first interaction ends in a null pointer exception.

The presenter now has an `@Inject` constructor taking the dashboard and quick-action API services, a named SharedPreferences and the service alert repository, and `DashboardRefresher` has an `@Inject` no-arg constructor. So the intended wiring is dependency injection. A fragment has to keep a no-arg constructor for the framework to recreate it, so constructor injection is out. I will mark the five fields with `@javax.inject.Inject` and keep them package-private so a generated injector can reach them. I still need to check where the fragment is injected, probably in `BaseFragment` or in an attach hook. I also need to check that `FlowAlertsState`, `ContextualTipManager` and `UpdateAlertChecker` have bindings and that the component exposes an inject method for this fragment. Without those, the annotations either fail to compile or do nothing.

The second problem is that the collaborating classes have a different vocabulary from the one the fragment uses. The circle views use `press` and `release`, not `enterEditMode` and `exitEditMode`. The action circle reports `onRequestStarted`, `onRequestSucceeded` and `onRequestFailed`. The placeholder offers `addCircleView`, `showAddDevice`, `hideAddDevice` and `clearAddDeviceClickListener`. The dialog fragment builds its instances through `newMessageInstance` and `newInstanceWithoutNegative`. I could add aliases to those classes under the old names. That would leave two names for each action, though, and the fragment is the only caller I know of. So I will change the fragment's calls and leave the views alone. I will keep the request code 346 and the string resources exactly as they are. I will also rename `rebuildPages` to `resetDashboard`. Any caller outside the fragment, probably the hosting activity, has to move with it, and I need to search for those callers.

The host also needs to know whether arranging is possible. I will add an `isEditable` method that compares `presenter.getViewMode()` with `Dashboard.VIEW_TYPE_CIRCLES_VIEW`. This sits next to `isEditMode`: one says the user is editing, the other says editing is allowed in the current view. One edge case is calling it before injection or before the presenter has a view mode. It depends on the presenter being present. The presenter keeps the view mode in preferences, so it probably returns a stored default, but I should confirm that.

The behaviour of the special cases must not change. When there are no devices at all, the user gets a message-only dialog. When every device is already placed, the user gets a different message. When the last placed device circle is dropped on the delete area, the user gets a titled dialog without a negative button, and the drop returns false. The first delete tip is shown once and is then recorded through `markTipShown`.

Tests should check the following. After attach, the injected fields are non-null. `openPlaceDevices` shows the right message for an empty device list and for a fully placed list, and otherwise hands the unplaced devices to the drawer. Dropping the only placed device circle returns false and shows the no-negative dialog. `isEditable` is true only in the circles view. Entering edit mode presses every slotted circle and shows the add-device state on placeholders, and leaving it releases the circles and clears the listener. Finally, `resetDashboard` empties the pages and placeholders.